The inventory adjustment dialog's view model no longer builds against the rest of the project. Its quantity field and plus/minus icons are referenced under binding names the layout no longer has. It reaches the adjustment settings singleton and a number-parsing helper in ways that no longer line up with those classes. Fix it so the adjustment screen compiles and behaves as before. A positive quantity highlights the plus icon and a negative one highlights the minus icon. Zero or unparseable text leaves both unselected. Only a parseable quantity is stored on the line item.

Today `AdjustmentViewModel` does three things that no longer fit the code around it. Its `init` gets the settings object through `InventoryAdjustmentSync.getInstance(application)`. `updateQuantityIcons` and the text-change handler parse the typed quantity with `ParseUtils.parseAmount`. The dialog binding is used through `quantiesValue`, `iconAdd` and `iconMinus`. The binding now exposes the fields as `quantityInput`, `addIcon` and `minusIcon`, so every one of those references fails. The other two calls probably point at APIs that have been removed or reshaped, which matches the rename from `instance` to `INSTANCE` on `SimpleInventoryDB` in the home screen view model.

For the settings singleton, I read `InventoryAdjustmentSync.INSTANCE` directly. If it is null, I construct `InventoryAdjustmentSync(application)` and store it back. That follows the same null-check-then-assign shape the home screen uses for the shared Room database. I prefer it to restoring a `getInstance` helper just for this caller. I still need to confirm that `INSTANCE` is a mutable, nullable companion field and that the constructor accepts an `Application`. The database setup lower in this `init` probably also refers to the old `instance` name and needs the same rename. The comment there already describes the destructive-migration behaviour the home screen now requests explicitly with `fallbackToDestructiveMigration()`, so the two builders should read alike.

For parsing, Kotlin's `toFloatOrNull()` gives the contract the code relies on: a nullable number, with null for text that does not parse. Both call sites already branch on null. In `updateQuantityIcons` null falls to the branch that unselects both icons. In the handler, `quantityAdjusted` is only written when the value is non-null. So the control flow does not change. Adding a dependency on some other helper would be more coupling than a single float check needs.

The edge cases are where `toFloatOrNull` may differ from whatever `parseAmount` accepted. An empty string, a bare "-" or text with a thousands separator such as "1,000" all give null, so both icons go unselected and nothing is stored. If `parseAmount` accepted grouped or locale-formatted numbers, users typing them would lose that. I need to check what the quantity field's input type allows. "NaN" parses to a value for which both comparisons are false. That lands in the zero branch, so both icons are unselected, and it would still be stored as the adjusted quantity. The JVM grammar behind `toFloatOrNull` may also accept forms like a trailing type suffix, which is worth verifying. Zero still reaches the inner else branch and clears both icons, as the existing comment says.

The binding renames are mechanical. The cursor-to-end call now uses `quantityInput` for both the selection and the text length. Each of the four icon-background branches sets `addIcon` and `minusIcon` with the same drawables as before: `ic_plus_adjustment` or `ic_minus_adjustment` for the selected sign, and the `_unselected` variants otherwise. Once `ParseUtils` has no users here, its import goes. I should look through the rest of this class for other `quantiesValue`, `iconAdd` or `iconMinus` uses beyond the two functions I am touching.

A test should drive `updateQuantityIcons` with "5", "-3", "0", "", "-" and "abc". It should assert that only the plus drawable is selected for the first input, only the minus drawable for the second, and both unselected for the rest. For the text-change path, it should check that `quantityAdjusted` on the line item is updated for "2.5" and left untouched for "abc". A separate check should confirm that two view models created one after the other share the same `InventoryAdjustmentSync` object.